The pending-challenges page query builds its response readers, response writers and variables writer from helper classes tied to that one query. Those classes no longer match the shared helpers the rest of the generated GraphQL layer uses, so the query is out of step with its sibling queries and its wiring no longer lines up. The query should parse and write the challenge list, each challenge's typename and fragments, and its paging variables through the same shared helpers as the other queries. Behaviour and field order must not change.

Today every `a()` and `marshaller()` in `GetPendingChallengesPageQuery` creates a helper made only for it. The `Data` writer, the challenge list reader, the challenge and fragments marshallers, the fragments reader and the variables writer are all separate per-query classes. The shared helpers are now fitted to this query. `PhotoFieldReader` is typed to `GetPendingChallengesPageQuery.Challenge` and reaches `minimumRequiredTagsFieldReader.mapper.challengeMapper`. `CollectionFromTokenMarshaller` writes `Challenge.FIELDS[0]` and then hands the same writer to the fragments marshaller. So I want the query to build those classes: `ItemsWriter` for `Data`, `MinimumRequiredTagsFieldReader` for the list, `CollectionFromTokenMarshaller` for a challenge and `PagingWriter2` for the variables. I also update the DataMapper javadoc so it names the reader that now receives the mapper.

For the fragments I follow the pattern in `GetSimplePhotoTagSearchQuery2`, which reads its fragments field with `readConditional`. I use that with `FragmentMapperAdapter` in place of the generic `a(...)` overload. On the write side the fragments marshaller becomes a method reference, `new FragmentsMarshaller(this)::marshal`. That only works if `p` is a single-method interface and `marshal` matches the writer signature, which I still need to check. I keep the order of the `Challenge` constructor arguments, so `__typename` is still read before the fragments, as the existing comment says.

`CollectionFromTokenMarshaller` reads `challenge.typename`, while the mapper here passes the value read from `FIELDS[0]` into the constructor. I need to confirm the `Challenge` field is really called `typename`. If it is not, the code fails to compile. A test should parse a response with several challenges and check that each keeps its typename and fragments. It should write the data back out with typename before fragments, and check that the paging variables are written unchanged.